The operation appliers, ArrayCheckApplier included, no longer match the message and element types they work with. They still take a ProtoMessage context and read a lower-case defaultInstance field. They need to follow the current VisualElement context type and the DEFAULT_INSTANCE naming so the set compiles and stays consistent.

Right now ArrayCheckApplier overrides applyOperation with a ProtoMessage as its first parameter. It seeds its builder from ArrayMessage.defaultInstance. The other appliers and no-op operations take the same signature from AbstractOperation. The base contract is probably moving to a VisualElement context, and the message classes now expose their default instance as DEFAULT_INSTANCE. If I update only some subclasses, the @Override annotations stop matching and the build breaks. So every subclass moves together: DataApplier, ActionApplier, FlagApplier, the NoOp variants and the rest. FlagApplier also needs its field accesses renamed to bitField0_ and count_.

In this file I only change the parameter type and the default-instance reference. The builder flow stays as it is: NEW_BUILDER, then mergeFrom. The odd cast of null to Object[] followed by a length check is left untouched. I will check AbstractOperation's declaration, and also the wrapper casts in other appliers such as ExtraWrapper, because those wrappers must be VisualElement subtypes for the casts to compile. A test should show that each applier still builds its default-derived message exactly as before.